Several local variables in the login screen have names that don't match what they hold. A permission check for fine location is called "coarse". Fields read from the stored login row have cryptic or wrong names such as "toke", "acno", "liToken", "laToken", and one is called "accountNumber". The prefix list is misspelled. The fragments that load the login row have the same kind of confusion, with a user id called a mobile number and a token called a user name. Please give these clear, accurate names so the login and permission code can be read and reviewed. Behaviour must not change.

Right now `LoginActivity` pulls columns out of `loginData` by index into locals named `toke`, `accountNumber`, `acno`, `liToken` and `laToken`. The condition that decides whether a stored login is usable compares `liToken` with "i" plus `CryptoUtil.imei` and `laToken` with "a" plus `CryptoUtil.androidId`, and requires `acno` and `toke` to be non-empty. Nothing in those names says what they mean. In `requestPermissions`, `coarseLocationCheck` holds the result for `ACCESS_FINE_LOCATION`, which is simply wrong. Earlier, `prefixsList` holds what `client.getPrefixes()` returns.

The cause is naming drift, not logic. I want each name to describe its content: `token` for column 9, `imeiToken` and `androidIdToken` for 14 and 15, since that is what they are compared against, `appKey` for column 12, and `fineLocationCheck` to match the permission actually checked. Column 11 is probably a last sign-in value rather than an account number, so I'll call it `lastSignedIn`. It isn't used in the condition here either way, but I should confirm what that column holds before settling on the name. `prefixsList` becomes `prefixList`.

I'm only renaming because the fix is meant to carry no risk. Reworking how `loginData` is indexed, for example into a typed record, would be cleaner, but it would touch how `DatabaseHelper` returns rows and widen the change. The `isBlocked` line, the parse of `lockTime` and the order of the checks stay exactly as they are. Each renamed local is declared and used only inside its own block, but the new `token` in `SummaryFragment` would be shadowed by the `token` already declared inside its load task, so I'll read each scope to be sure.

The same cleanup belongs in the fragments. `SummaryFragment` and `MissingFragment` call the "userid" argument `mobileNumber` and the decrypted `tokenKey` value `userName`. Those become `userId` and `token`, along with the comments that describe them. Inside `SummaryFragment`'s load task, a local `token` would then shadow the outer one, so the value from `CryptoUtil.loadPublicKey()` becomes `publicKey`. `CreditDetailFragment` writes out `CryptoUtil` with its full package name all over; I'll use the simple name there, check that the import resolves to the same class, and rename its `publicKey` read from `tokenKey` to `encryptedToken`. Other files that read login columns by index probably need the same look.

Since behaviour must not change, a test should pin down that the login screen accepts and rejects the same stored rows as before. It should also show that `requestPermissions` still asks for `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` under the same conditions, and that each fragment still calls `getLoginDetails` with the same arguments. A clean compile plus a quick run of the login and fragment screens should confirm nothing shifted.